The point callback interface is declared in more than one place: BoolStatusMapper takes it from MotorCallbacks, and other mappers reference their own PointCallback. There should be one canonical interface under the gimbal controller, so callers can pass a single callback type to every mapper without adapters.

BoolStatusMapper implements Function2 and holds a MotorCallbacks.PointCallback. In apply it casts the incoming object to Boolean, which fails fast on any other type. It then ignores that value and returns whatever getPoint reports at call time. The mapper only needs an object with getPoint, but it is tied to the MotorCallbacks nesting. SourceValueMapper is tied to a bare PointCallback. So the same idea exists as separate types, and a callback built for one mapper cannot be handed to the other.

I am pointing the field, the constructor parameter and the local in apply at GimbalController.PointCallback, the same type SourceValueMapper moves to. I am not adding a wrapper that converts between the old types, because that keeps the duplication alive. The Boolean cast and the getPoint return stay as they are.

Other code that constructs these mappers or implements the old interfaces still needs a look so that everything compiles against the single type. A test should check that apply returns the callback's current point and that a non-Boolean input still throws ClassCastException.